When a personal account shares a link into the clipper and there is no default or last-used notebook, the app opens the default business notebook picker. That prompt only makes sense for business accounts. A personal account should go straight to the clip menu and use its default notebook.

In ClipActivity, the notebook check reads CLIPPER_LAST_NOTEBOOK_GUID from prefs, falling back to evernoteDefaultNoteBookId. If that comes back empty and the neverShowDefaultBusinessNotebookDialog test pref is off, the activity starts DefaultBusinessNotebookActivity for request 2. Nothing in the check looks at the account type. An empty notebook GUID is probably common for a fresh personal account, so those users get a business-only prompt. The fix is to add a !account2.isPersonal() guard to that same condition. The other route would be to fill in a personal notebook guid up front, but that would change what gets stored in prefs. The guard leaves the business path exactly as it is.

The test signs in a personal account through AccountInfoPreferenceFragmentTest.signIn and shares a text/plain EXTRA_TEXT link. It asserts three things: no activity was started, the first fragment is a QuickSendFragment, and the activity is not finishing. In the same edit I am changing matcher.find() to find(0), and switching the start-dialog handling to write the current time instead of removing the key.